The common message-list fragment no longer builds against the current lemon adapter library and the shared UI pieces it uses. The download listener, item listener, day-difference helper, tip view, record adapter, push-type dialog and play-state event have all been renamed or reshaped. The fragment has to follow them without changing what users see. That means the same list/grid switching, download progress, empty and error tips with the cloud-cover hint, light/night theming, and push-type filter text. Until this is fixed the doorbell message screens cannot be built or shipped.

Right now the fragment imports DownloadItem, DownloadManager, OnItemListener and TimeUtils from the lemon package and implements DownloadManager.OnDownloadListener through onDownFinish. It drives WarningMsgRecordListAdapter through setters (setViewType, isLoading, isEnabled, isSelectable, setListener). The tip view is driven with showError, showEmpty and applyTheme. The push-type dialog gets a lambda through setOnPushMessageTypeConfirmListener, and the play-state event is read through event.message. The library and these widgets now expose different names, so every one of these call sites breaks. The sibling home message fragment and the record activity are being moved to the same new surface.

The type names are used throughout the file, so I keep them and import the new classes under the old names. MessageItem comes in as DownloadItem, DownloadPresenterImpl as DownloadManager, and ItemActionListener as OnItemListener. The sibling fragment does the same with ItemActionListener as ItemListener. This keeps the rest of the file unchanged, including the public setItemListener signature. Renaming every use site would add churn and give no change in behaviour. The implemented interface becomes DownloadManager.DownloadStateListener and the callback becomes onDownloadResult. Its body still hops to Dispatchers.Main and looks up the PushMsg as before. The adapter setters turn into property assignments: viewType, loading, enabled, selectable and listener. The event field becomes msg. PushMsgTypeResourceMap's lookup is now an extension on the product feature, so I call it inside with(PushMsgTypeResourceMap).

The dialog no longer accepts a lambda. I assign onPushMessageTypeConfirmListener an object that implements OnPushMessageTypeConfirmListener.onConfirm. It ignores lensPosition, just as the lambda ignored its second argument, and passes pushMsgTypes to updateMsgTypeText and applyPushMsgTypes.

The tip view needs the most care. Its theming call changes from a light flag to setNightMode, so I have to pass !light and !isLight. Passing the raw value would invert the theme in both setLightMode and applyFilterBarTheme. The empty case becomes showContent with R.string.doorbell_no_record, showAction for the cover hint and listener for the cloud-cover click. For the error case I now only call setActionClickListener. I still need to check whether the tip view shows its error text and styling by default, or whether some other call is needed. Otherwise the error tip could come up with the click wired but the old message missing.

TimeUtils.daysBetween becomes DateDiffUtil.calendarDaysBetween, widened with toLong(). That keeps betweenDays a Long for the comparison with deviceCoverDay and for onCloudCoverClick. The name suggests it counts calendar days rather than elapsed 24-hour spans. That could move the boundary for a day picked near midnight, so I need to check how the old helper counted before I assume the two match. The condition stays as it is: deviceCoverDay under 30, betweenDays greater than deviceCoverDay, and an owner device.

A test should check the following. With 7 cover days and a day selected 10 days ago on an owner device, the cover action shows, and it does not show when the gap is within the cover days. Grid mode sets the GRID view type. List mode picks BIG_LIST while loading and LIST otherwise. Light mode maps to night mode off and dark mode to night mode on. A download result arriving on a worker thread updates the matching row on the main thread. A single selected push type shows its own title, and an unmapped type falls back to R.string.warn_message_other.